The data-binding classes reference view ids through `R.Id` rather than the standard Android `R.id` nested class, so the static view-id maps cannot resolve their ids and the module fails to compile. The maps need to point at the real generated ids so the bindings build and work.

In UserCallCardBinding the static initializer fills `viewIdMap`, a SparseIntArray, with seven entries, from `cl_container` to slot 1 through `tvInitiateCall` to slot 7. Every key is written as `R.Id.<name>`. Android's resource class nests view ids under lowercase `id`, so `R.Id` is probably not a member of R and none of these references compile. The same mistake runs through TextMarkerBinding, TextItemBinding, TabPagerBinding2, CardDialogBinding, FollowItemBinding3, ConfirmDialogImplBinding, CreatePostBinding2, ShareStatusBinding and FeedPostDetailBinding. It also hits MeetingLinkBinding, including its fully qualified `videocall.global.free.wifi.calling.app.R.Id.et_search_view`. Other files probably share it and still need a look.

The fix is to change only `Id` to `id`. I won't rename any maps or restructure anything. The slot numbers stay as they are, because the comments say the private constructors cast by those indices, and any renumbering would show up as a ClassCastException. A test should build each binding against its layout and confirm every slot holds the expected view type.